When the system recreates a content box fragment, for example after a rotation or after the process is restored, it loses its position and whether the premium icon should be shown. The restored fragment then behaves differently from the original. Both values should survive recreation, the same way the content folder and subscription flags already do.

The factory method builds a Bundle holding the content folder and the subscriptionRequired and exclusive flags. It also calls setContentData with issueSource, contentFolder, customId and showPremiumIcon. When the fragment initializes from its arguments, it reads back only the folder and the two flags. customId and showPremiumIcon are set only by that direct call. Android recreates fragments through their arguments, not through the factory, so after recreation those two fields fall back to their defaults. Anything that uses them probably ends up wrong.

I'll save customId in the arguments under a position key and showPremiumIcon under its own key. I'll read both back into the position and showPremiumIcon fields next to the existing reads, before initialized is set. Using the arguments Bundle fits the pattern already in place and needs no onSaveInstanceState handling. If a fragment was created before these keys existed, getInt and getBoolean fall back to 0 and false. A test should recreate the fragment and check that position and the premium icon state match what was passed to the factory.